The photo gallery screen leaks resources and can crash. Asset and file streams used for sharing and for setting the wallpaper are not always closed. MediaStore cursors are left open. A failed asset copy leaves a half-written file behind. When building the share intent fails, the Share menu item passes null to startActivity and crashes. Empty photo-name entries are compared by reference, so they may not be recognised as empty. I want this screen to release what it opens, clean up after failed copies, skip empty entries reliably, and make Share do nothing rather than crash when it can't build an intent.

This activity touches assets and MediaStore in several places, and almost none of them clean up on failure. When an asset is copied out through openFd and copyAssetToFile, an IOException is only printed. The destination file stays on disk in whatever state the copy reached, and the URI is returned anyway. The MediaStore lookup queries for an existing row and returns from inside the if branch without closing the cursor. The else branch never closes it either, even when the cursor is non-null but empty. Both set-wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it.

The share path is the one that actually crashes. It copies the asset into getFilesDir() under a timestamped name and returns null from its catch block. The InputStream and FileOutputStream are declared inside the try, so the catch cannot reach them, and whichever was already open leaks. Meanwhile onOptionsItemSelected passes the result of createShareChooser straight to startActivity, so a failed copy becomes a crash.

The fixes follow the shape already used here. For the share copy, I move the two stream declarations above the try and initialise them to null. The catch then closes whichever is non-null before returning null, and it swallows any IOException from close so the original failure still results in null. I close in the catch rather than adding a finally. The success path between the copy loop and the return probably closes the streams itself, but that still needs a look to confirm. For the wallpaper calls, the open stays outside, so if open throws there is nothing to close. Only setStream goes inside a try, with close in the finally. The existing IOException handler that clears the pending flag keeps working unchanged. For the cursor, I close it right after reading the _ID in the found branch. In the else branch I close it when it is non-null, before the insert logic runs. For the failed asset copy, I call delete on the destination file in the catch. If the failure came before anything was written, delete just returns false. I also update the comment there so it says that a partial copy is deleted and the URI is still returned.

The empty-name check uses photoFileName != "". Entries from a resource string array are not guaranteed to be the same instance as the literal, so an empty entry can pass that test and produce a path ending in the gallery directory. I switch it to "".equals(photoFileName), which also tolerates null. In onOptionsItemSelected, I hold the share intent in a local and only start the activity when it is non-null.

The sibling gallery activities have the same patterns. That means the same Share guard, delete-on-failure, cursor closing, stream closing in the share catch, equals for empty names, and try/finally around setStream. They need the same treatment so the screens don't diverge. Any remaining galleries should be checked as well.

A test should pin down four things. First, a share attempt for a missing or unreadable asset returns null, and tapping Share then does not throw. Second, after a forced copy failure, no partial file remains at the destination. Third, the cursor is closed on both the found and not-found paths, including an empty non-null cursor. Fourth, an empty entry from the resource array yields no asset path. With a mocked stream, it can also check that close is called after setStream, whether setStream returns normally or throws.